When an account request gets back an empty reply, or a reply without a "code" field, the request manager reports the failure with a hard-coded 400 next to the REQUEST_SERVER_FAILED message. The number and the message come from two different places, so they can drift: if the code for that error is ever defined differently, callers would get a code that doesn't match the message. The code reported for this failure should always be the one defined for REQUEST_SERVER_FAILED, in every request path that uses it.

Each request method in AccountRequestManager builds a success handler that reads the server reply. When the reply body is usable and carries a "code", the handler either treats it as success or passes that code and message to `failed`. In two other cases it reports a generic server failure: the reply has no "code", or the reply is missing or empty. In both it calls `failed.invoke(400, LoginState.Error.REQUEST_SERVER_FAILED.message, channel)`. The same pair of calls appears in five request methods, ten call sites in all. The message comes from the error definition, but the number is a literal typed at each site.

That split is the problem. `LoginState.Error.REQUEST_SERVER_FAILED` is the single description of this failure, and it probably already carries a `code` alongside its `message`, since the `message` is read from it here. Using a separate 400 means two sources of truth. If anyone changes the code in the error definition, these ten sites will keep reporting 400 with a message that now belongs to a different code. Anything downstream that compares the reported code against the error's code would then stop matching.

The fix is to read `LoginState.Error.REQUEST_SERVER_FAILED.code` at every one of these sites, next to the `.message` that is already read from it. I considered adding a small helper in this class that invokes `failed` with the REQUEST_SERVER_FAILED pair, which would remove the repetition. But each handler builds its own closure with its own `failed` and `channel`, so a helper would need both passed in and would change more than the task needs. Writing the property out in place keeps each handler readable on its own and leaves the control flow exactly as it is. The `fail` lambdas that follow each handler pass through whatever code the transport gives them. They are a different path, and I leave them alone.

The comment above the first site says a reply without "code" is reported as code 400 with REQUEST_SERVER_FAILED. The `code` property should therefore be 400 today, but I still need to check how `LoginState.Error` defines it before relying on that. If it is 400, callers see no change in behaviour. If it is something else, the reported code will change, and callers that branch on 400 for this case would need a look. The no-"code" branch and the empty-reply branch must keep reporting the same thing, and both will use the same expression. I also need to make sure I catch every occurrence in all five methods, so that no stray literal 400 is left.

A test should feed each request method two replies: one with no "code" field and one that is empty. It should assert that `failed` receives `LoginState.Error.REQUEST_SERVER_FAILED.code` and `.message` together with the original channel. Comparing against the enum's values rather than a literal 400 pins the actual intent: the reported code always matches the error definition.